The wallpaper and header DAO methods have unreadable names such as Ilil, I丨iL and L丨1丨1丨I. That makes every call site hard to read or review, and easy to call the wrong query by mistake. Give them descriptive names that state what each query returns.

In WallpaperListFragment2 the tab text picks between two DAO queries. An exact "萌猫" goes to Ilil and every other label goes to I丨iL. Nothing at the call site says which one filters by kind and which by classes. The test data suggests Ilil matches on kind and I丨iL on classes, so I'll rename them getByKind and getByClasses. The branch on "萌猫" stays exactly as it is; this is only a rename, and the query logic does not change.

The same DAO methods are called from HeaderTypeActivity, WallpaperListActivity, the save and collect fragments, WallpaperShowActivity and ImportTest. Each of those needs the matching new name: getRandom, getSaved, clearSaved, getCollected, clearCollected and getById. The DAO interfaces themselves are renamed to match, and I still need to check any other callers. ImportTest's existing counts should stay the same under the new names. That would confirm the renamed queries ImportTest calls still return what they did before.